When an audio clip in the product detail list finishes playing, the row still shows the stop control and the playing indicator. The play button never comes back, so the row looks stuck mid-playback. It should return to its idle play state so the user can replay the clip.

Right now the completion callback in AudioCompletionListener only cancels adapter.audioAnimator and sets show_vide_image to the anim4 still frame. It never touches audio_start, audio_stop or view_audio_show. Those keep whatever the toggle click set while playback was running, so the play button stays hidden after the clip ends. The cause is the missing visibility reset. The fix is to show audio_start and hide both audio_stop and view_audio_show. I use INVISIBLE rather than GONE so the layout doesn't shift. The error listener needs the same three calls. The bind code in the adapter should set the same idle state for recycled holders, so all three paths agree.

These calls go through owner.adapter.holder, the row that is current when the callback fires. If that holder has been rebound to another item, the reset lands there. That is probably harmless, because it is the idle state anyway. A test should play a clip to completion and check that the play button is visible and that the stop button and indicator are hidden. It should do the same after a playback error.